The genre picker that opens before the "For You" screen lets people continue with no genres selected at all. The check before saving can never fail, so the "choose at least N more" message never appears, and if it did, its count would be wrong. Selection should require the same minimum number of favourite genres the app already uses for this feature, with the message saying how many more are needed. The grid's column count, item spacing and image crossfade time are also copied by hand across several screens. Each of these should be set in one place so the screens stay consistent.

Right now the fab's onClick in ChooseForYouGenreActivity tests selectedGenre.size() >= 0. A list size is never negative, so this is always true. The selection is always written to Paper under both keys and the activity always finishes. The else branch is dead code. Its toasts compute 0 - selectedGenre.size(), which would give zero or a negative number, and the second one passes that same value to getQuantityString for the plural. The minimum looks like a placeholder that was never replaced with the real threshold.

The threshold belongs to the SoundCloud favourites data, so I'll compare against SoundCloudData.MINIMUM_FAVOURTE_CATEGROY rather than typing a literal. I'll use the same value in both toasts, so the count shown and the plural quantity are the shortfall: minimum minus current size. With the comparison now >= the minimum, the else branch only runs when that shortfall is positive. The empty-selection case still uses the zero_genre string and the partial case uses the more_genre plural, which seems right. One edge case: if the minimum were ever set to 0, the else branch would be dead again. That is a config choice, not something to guard against here. I should also check that SplashActivity and onBackPressed agree with this rule, since they read the first key and probably expect a non-empty list.

While I'm in here, the grid setup has hard-coded numbers: a GridLayoutManager with 3 columns and a spacing of 2 for GridDividerDecoration with edges included. GenreOnlineCategroyFragment repeats the same 3 and 2. Several Glide calls across the adapters (GenreCategoryAdapter, ForYouAdapter, MoreAppsAdapter, ArtistsOnlineAdapter, FavMoodOnlineAdapter, GenreOnlineAdapter, MoodsDataAdapter, FavArtistOnlineAdapter) all repeat crossFade(500). I'll add a shared CONSTANTS class holding the genre grid's items per row, its spacing, and the crossfade duration, and point every one of these places at it. Each screen needs a new import. Behaviour stays the same as long as the constants keep the current values. I prefer one shared class to local fields in each file, because the point is that changing the grid or the fade once updates every screen.

A test should check three cases. With fewer selections than the minimum, clicking the fab writes nothing to Paper, does not finish the activity, and shows a toast whose number equals the shortfall. With exactly the minimum it saves and finishes. With zero selections the zero_genre wording is used. A quick visual check that the genre grids still show three columns with the same spacing would confirm the constant switch-over.